In the private chat screen, the message list loses its position whenever the message input area is laid out again without the keyboard height actually changing. The list should keep its current selection and scroll position in that case, and adjust its bottom padding only when the keyboard really opens or closes.

The layout listener on releate_message_layout works out the keyboard height as the layout height minus 48dp. Anything under 10 pixels counts as no keyboard. The wanted bottom padding is 56dp plus that height. Today setPadding on mPrivateListView is already guarded by a comparison with getPaddingBottom, but the listener keeps going after that check. Any handling that runs later in the callback probably touches the list's selection or scroll, so it still runs on every relayout, even when nothing has changed. That is most likely why the list jumps.

I want the listener to return as soon as the current bottom padding already equals the target, so nothing else in the callback runs for a no-op relayout. When the padding does differ, it is set the same way as before: 56dp with the keyboard closed, or 56dp plus the keyboard height with it open. The rest of the callback probably still needs a look to confirm it only matters after a real padding change. A test should pin down two things. A repeated layout pass with the same keyboard state must leave the list's selection alone. Opening or closing the keyboard must still update the bottom padding.